The login-status poller no longer builds after the account service, the bind-glasses call, the response bean and the Bluetooth helper singleton changed shape elsewhere in the project. It needs to follow those APIs so the app compiles again. Its polling behaviour must stay the same, because it is what notices an expired token and logs the user out.

Right now CheckLoginStatusLooper takes an AccountApi.AccountService and, when AccountManager.isLoggedIn(), starts a Dispatchers.IO coroutine that calls getBindGlassList. It casts a successful result's value to a raw BaseBean and switches on the code. For 100026 it logs a warning, disconnects through LwkBlueClientHelper.getInstance() and calls AccountManager.logout(). Per the comment, only codes other than 0 and 100026 schedule another check. The rest of the project has moved: the injected service type and its bind-glasses method have new names, BaseBean now takes a type parameter so a raw cast no longer compiles, and the helper exposes a Kotlin instance property rather than getInstance(). CommonViewModel, the network module and the Dagger factories all take the same service type.

I only align names and types here and keep the when-branches as they are. A star-projected cast is enough because the looper reads nothing but the code. A test should pin down three things. Code 100026 disconnects and then logs out. Code 0 stops polling. Any other code schedules another check.